The editor's Robolectric tests leave every CustomActivity they open still alive after the test ends. A later test in the same class can then have its editor's bus events picked up by a leftover editor, which makes the tests interfere with each other. Each test should leave no editor running behind it.

Today EditorTestSteps.openStarted builds CustomActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that editor. Any editor from an earlier test probably stays registered for the editor's bus events and reacts to events meant for the current test's editor. I want EditorTestSteps to keep a static list of every controller it opens and to offer a closeAll that calls pause().stop().destroy() on each one and then clears the list. Every editor test class, including EditorSaveTest, calls closeAll from an @After method.

I could tear down in each test body instead. That is easy to forget and gets skipped when a test fails, while @After still runs. Clearing the list matters so that a controller is never destroyed twice across tests. Editors opened some other way than openStarted are not tracked, so those tests still need a look. After this, each test class should pass when run alone and in any order. Separately, EditorCropTest's wait changes: it now waits until the picture is drawn on shapeCutoutView, not until ivFinishCrop is enabled.